The fake headset behind our Robolectric tests answers "unsupported" to most multi-device, equalizer and find-my-earbuds commands. That leaves several app flows untested: choosing the preferred device and turning dual connection on or off in the connection center, setting an EQ preset from the card, and the find-my-earbuds page when the earbuds lose each other and a tap reconnects them. The Hero touch settings also ask for a device state the fake cannot give. The fake should answer these commands the way a real headset does, with state that tests can set and check.

Today FakeHeadset builds its reply by comparing a key of the incoming request against keys built from MbbProtocolCodec builders: EQ_QUERY, the PDL queries and so on. Anything it does not recognise gets an ErrorCode.TYPE TLV carrying ERROR_UNSUPPORTED. The multi-device card, the connection center, the EQ card's set path and the find-my-device page all send commands that fall through to that fallback. The app then either gives up or hides the feature, so the tests cannot drive those screens.

I will follow the existing pattern and add one key constant per command, each built from the same codec builder the app uses. That keeps the fake tied to the real encoding without writing byte arrays by hand. For set commands I build the key with a dummy argument: the dual-connect state 0, an all-zero MAC, preset byte 0. EQ_SET must match whatever preset the app sends, so the key presumably depends only on the service and command ids. I should confirm that in key(). The inner-connection report is sent without a request, so it needs raw header bytes, service 43 and command 95, just as PDL_REPORT does.

The state sits in public volatile fields next to the existing ones, so a test can set them before opening a screen and read them back afterwards. These are phoneAddress, multiDeviceAbility (2 so the app shows its connection card), dualConnect, localFindSupported, innerConnected, phoneSide and deviceState. The replies follow the headset's conventions. The local address goes in TLV 4 as MAC bytes. The ability, dual-connect state, local-find flag and phone side go in TLV 1. The device state goes in TLV 2. The inner-connection report inverts the flag: 0 means connected, 1 means not. A dual-connect set stores the first byte of TLV 1 and answers SUCCESS.

The edge cases need some care. An EQ set is refused with ERROR_OTA_PARAMS when eqSupported is false or the preset is outside 1 to 3. Otherwise eqPreset takes the new value. A primary-device set reads TLV 1 as a MAC. The all-zero address means automatic choice and clears primary on every known device. A known address sets primary to 1 on that device only. An unknown, non-zero address is refused. Starting the inner connection sets innerConnected, sends the acknowledgement (TLV 1 = 0) first and then returns the report, so the app sees the answer before the state change. I also add reportInnerConnection(boolean) for tests to simulate the earbuds losing each other.

notifyPdlListChanged can go. Its only purpose was to push the card into re-querying the PDL list. Now that the fake answers the local-address and multi-device-ability queries, the card probably loads the list on its own. The openCard helper in the multi-device test drops its call. I still need to check that no other test calls the method.

The tests should check the result on both sides. Picking the laptop in the primary-device list should set primary == 1 on that known device and make the center show "My laptop". With dualConnect starting at 0, the center should show the switch off and hide the primary row. Tapping the switch should make dualConnect 1, turn the switch on and show the row. On the find page, reportInnerConnection(false) should make the left earbud sound (ringing[0] true) and show the right one disconnected. Tapping the right one should bring innerConnected back to true and return the right earbud to ENABLED. The EQ card test should confirm that a picked preset reaches eqPreset and is shown on the card.